When the folder fetch in GetFolderSource fails, for example because the response is null, the exception is only logged. Subscribers never get an error or a completion, so they hang with no feedback. The failure should reach subscribers as an error so callers can react.

Right now subscribe starts a raw Thread, builds the folder data, and calls emitter.onNext(response!!). Everything sits inside a try/catch that only does Log.e. If anything throws, including the !! on a null response, the exception is swallowed. On the null path the table has already been cleared before the throw. The Flowable then just goes quiet: no value, no onError, no onComplete. Downstream code waiting for a result stalls and cannot show a failure.

The smallest fix is to keep the log and also call emitter.onError(e) in the catch, since the emitter is the subscriber's only channel. I'm not moving to subscribeOn or restructuring the thread, because that is a larger change. Success still emits only onNext with no onComplete. The comment above subscribe needs updating to match. A test should feed a null response and check that the subscriber gets an error, not silence.